The registration form's field checks never run in the build. The registration cases sit in a mapper that nothing calls, and the validator doesn't line up with the string helper or with its callers. Registration validation and sign-up should work again.

Today RegistrationValidator imports StringResources from app.resources and resolves its messages through StringResources.format. Its entry point is called validate. The registration steps in the action mapper (cases 3 to 8) call RegistrationValidator.create and rely on imports such as CredentialChecks and RegisterRequest. Those cases live in a file whose own header says they have no caller and that several of these types exist nowhere. So the validator and its callers disagree on the name, and the string lookup probably points at the wrong package and method.

I'll rename validate to create and keep its parameters and behaviour. I'll switch to app.text.StringResources.getString with the same arguments. The registration cases then move into the live ActionMapper, which resolves them through aliased imports. Any other caller of validate still needs a look. A test should pin down that cases 6 and 7 return a State with isInProgress false, and that empty names share one message.